In the inspection report list screen, the field that records which grouping is active (by function or by time) is called `handler`. Anyone reading the class expects that name to mean an Android Handler or a callback, not a grouping mode. The refresh, scroll-to-load, toggle and response-filtering logic all depend on this field, so a misleading name makes the screen's paging and grouping behaviour harder to follow and easier to break. Please give the field a name that says what it holds. The screen's behaviour must not change at all.

The activity keeps one string field, `handler`, that is either "zhengzhuang" or "TIME". getFunction writes "zhengzhuang" and getTIMEData writes "TIME", each before building its request. The swipe-refresh listener and the scroll listener read it to decide which loader to call again. The tv_paixv click reads it to switch to the other grouping. handleActionSuccess checks it against the httpTag to drop replies from the grouping the user has already left.

The only problem is the name. On Android "handler" strongly suggests android.os.Handler or some callback. The class comment and the getFunction doc already describe the value as "the grouping", so the code and its documentation use two different words for the same thing. I'm renaming the field to `grouping` so the name matches what the comments already say.

I thought about a bigger cleanup: replacing the two magic strings with an enum or a boolean, or changing the `handler.equals("TIME")` calls to the null-safe form that handleActionSuccess already uses. Both are reasonable, but each one changes behaviour or types. The enum would touch every comparison. The null-safe form would change what happens if the field is still null when a listener fires. I want this to be a pure rename with no possible behaviour change, so I keep the string values and the exact comparison forms as they are. Either improvement can come separately.

The things that have to change together are the declaration, the two assignments in the loaders, the three `equals("TIME")` reads in the refresh, scroll and toggle paths, the two checks in handleActionSuccess, and the two comments that mention the field by name: the class comment and the getFunction doc. Every occurrence has to move at once, or the class won't compile. That is actually useful, because the compiler will flag any spot I miss. The field is private, so nothing outside this class can refer to it. If other code uses reflection or a string lookup on the name, that still needs a check, but it seems unlikely for an activity field.

The edge cases stay exactly as they are. The field is still set before the request goes out, so a refresh made during a load still reuses the new grouping. A late reply from the abandoned grouping is still dropped by the same condition. page handling is untouched, including the increment after a response with no rows. The tv_paixv label still names the grouping the next tap will switch to. A related edit elsewhere inlines a temporary `tt` string in the blood-curve chart code. It has no bearing on this file.

There's no new logic to test, so I only need a regression check. The screen should load grouped by function and toggle to time grouping. After the toggle, swipe-refresh and scroll-to-load should both stay in time grouping. A function-grouped reply that arrives after switching to time should be dropped rather than mixed into the list.